The text and token checks (has text, is valid, is not empty) sit in a class named `Preconditions`. That name suggests throwing guard checks, not plain boolean tests. It misleads readers of `UserInfo` and its many callers. These checks should live with the app's general utilities, with exactly the same results everywhere.

Today `UserInfo` calls `Preconditions` in three places. `isVerified` asks whether `workAddress` has text, `isLoggedIn` asks whether `accessToken` is valid, and the body-description builder appends `bust` only when it has text. Callers elsewhere use the same helpers the same way, and none of them expect an exception. These include the Kotlin `ModeDispatcher`, `HttpClient`'s token header, the login and withdraw toasts, and the adapters. So the class name is what is wrong, not the logic. I'm moving the checks to the general utility class instead of renaming `Preconditions` in place, because it could then still collect real guard methods later.

The move must not change behaviour. Whatever `hasText`, `isValid` and `isNotEmpty` return today for null, empty or blank strings has to carry over unchanged. `EditProfileClickListener` deliberately uses `isNotEmpty` rather than `hasText`, and that distinction stays. Every call site in Java and Kotlin needs its reference and imports switched, and any remaining `Preconditions` users still need a look. A test should pin down null, empty and whitespace-only input for each helper, and check that `isVerified` and `isLoggedIn` give the same answers as before.